When an SMR dealer taps the SMR card on the main menu, they should first see the training video. Skipping it should close the video and open the SMR menu. That menu should then show today's appointment or call count and name the day's top caller. Nothing currently checks this whole path, so a regression anywhere along it could go unnoticed. The same video is also opened from the help screen, and there leaving it must not open the SMR menu. The SMR-entry path needs to be pinned down end to end, and the two uses kept apart.

The SMR tests already sign in through `Backend.signIn()`, which returns the `TinyDB` preferences. They can also seed data through `BackendServer.store()`. What they don't cover is the way into SMR from `MenuActivity`. With `SMR_DEALER` set, the `card_smr` tap should start `VideoPlay` rather than go straight to SMR screens. The onward step to `SMRMenuActivity` only happens after the video is skipped. The video screen has a second entry point, the help screen. There the URL is set on `VideoPlay` before it opens, and back should just leave, with no SMR menu afterwards. So the skip-to-SMR behaviour has to belong to the SMR route only.

I'll write one Robolectric test that walks the real activities rather than starting `SMRMenuActivity` directly. That way the routing decisions are what gets checked. First I set `SMR_DEALER` to true and insert a single `smrCalls` row for dealer 10101 and employee 501 dated `Store.now()`. The insert is wrapped in `synchronized (store)`, because the server side reads the store from another thread. Next I click `card_smr` and assert that the next started activity is `VideoPlay`. Then I build `VideoPlay` from that intent and click `tvSkip`. It should be finishing, and its next started activity should be `SMRMenuActivity`.

On the SMR menu the counts arrive asynchronously, so I wait with `Backend.await` until `txtTotalAppointment` reads "1" instead of asserting right away. Then I check that `txtstarEmployee` contains "Ravi Kumar". I expect employee 501 to resolve to that name in the backend fixtures, but that still needs a look. The help-screen case, where back finishes with no next activity, lives in its own `VideoPlayTest`, so together the two tests fix both sides of the split.